The QT program list adapter no longer builds against its item layout: the view ids that data binding generates fields from now use a "Tv" suffix. The adapter should bind the channel title, popularity and program count, and highlight the current album's title, exactly as it does today, but through the binding's current field names.

Today the adapter writes the title into binding.nameText and the two counts into listenCountText and recordCountText. It also colours nameText yellow when the current program's compilation id matches the channel id, and black otherwise. The item layout's TextView ids have probably been renamed to name_tv, listen_count_tv and record_count_tv. The generated binding therefore exposes nameTv, listenCountTv and recordCountTv, and the old references fail to compile. Other screens are being moved to their layouts' new ids as well, though not all of them to a "Tv" suffix.

The fix is to point each reference at the renamed field. I keep the behaviour as it is: the counts are still turned into strings by concatenation so they are not read as resource ids, and the colour is still reset on every bind so recycled rows lose the highlight. Renaming the ids back in the layout is not an option, because other code probably uses the new names. I still need to check that the item layout really declares the three new ids and that iconView is unchanged. A test should bind a channel and check that the title and both counts appear as text. It should also check that only the row whose id matches the playing program's compilation id is yellow.